The label-splitting helper has been renamed and moved: `LabelParser.parseSegments` no longer exists and is now `TextFormatter.split` in `app.text`. `BindItemsCoroutine` still references the old name, so the module does not compile. It needs to build again, with segments still produced in display order.

`BindItemsCoroutine` imports `app.text.LabelParser` and calls `parseSegments(textItem.text, "Default")` to get a `LinkedHashMap<String, String>`. The code after it relies on the map's insertion order matching the order the concatenated text is displayed in, because it computes segment offsets from that. Each key's part before "_" becomes the visible text. Now that the helper lives elsewhere as `TextFormatter.split`, this call site is broken.

I only swap the import and the call, keeping the same arguments and the declared `LinkedHashMap` type. I should still check that `split` returns a `LinkedHashMap`, or at least keeps insertion order, and that it treats the "Default" fallback the same way. If it returned a plain `Map`, the explicit type would fail to compile. If its order differed, the span offsets would drift. Other callers of the old name probably need the same update and should be searched for. A test should split a multi-segment string and assert that the key order and the resulting span offsets are unchanged.